Across the translated CICS programs, many paragraph methods start by copying the working-storage field into a local, written as `Wrk wrk = this.wrk;` or `final Wrk wrk = this.wrk;`. In a few methods the local is named `_wrk`. The result is one construct repeated in every method, a second name for the same object, and comments that over-explain it. I want these methods to use the instance field directly and to read the same way everywhere. The behaviour of the programs must not change. The goal is smaller, more uniform code that is easier to review and maintain.

Today almost every paragraph method in this program opens the same way. First it checks whether the thread has been interrupted. Then it declares a local that aliases `this.wrk`. In most methods the local is named `wrk`, so it shadows the field with the same object. In the hex-table methods the local is named `_wrk`, which forces every reference in those bodies to use the underscore form. Several of the declarations carry comments. Some only say the local is an alias. Others claim it protects against the field being reassigned partway through, and one notes that a null field would throw on the next line. The other programs that change alongside this one follow the same pattern, sometimes with `final`.

I see no functional reason for the local. Every method body uses it only to reach members of the working storage, such as `g_ws_counters`, `g_ws_char_counter` and `g_ws_hex_result`. Unqualified `wrk` already resolves to the field once the shadowing declaration is gone. The worry about reassignment would only matter if something replaced `this.wrk` during a paragraph. I should confirm that nothing in the class assigns the field outside initialisation. If nothing does, reading the field once and reading it on every access produce the same result. The null remark also stops applying. A null field would still throw at the same first member access as it does now.

There are two ways to tidy this up. I could keep the locals and make them consistent, always `final Wrk wrk`. Or I could remove them. I am removing them. Keeping them preserves a redundant line in every method and the shadowing it causes, and the field is what the rest of the class already refers to. For the methods that used `_wrk`, deleting the declaration is not enough. Each `_wrk.` has to become `wrk.`. That applies in the ASCII-to-hex table builder, `build_hex_value`, and the string-to-hex converter. The rename must be complete, because any leftover `_wrk` is a compile error. I also need to remove the comments attached to the deleted lines so they do not describe code that no longer exists. Where a removed declaration sat between blank lines, an extra blank line may remain, and that is harmless.

I need to watch a few edge cases. Some method might declare a parameter or another local named `wrk` with a different meaning. If so, dropping the alias would silently change the binding. I need to check for that, especially in nested anonymous classes like the `computeExpr` blocks. Those blocks use constant values, so they are probably unaffected, but they still need a look. `lnk` is accessed directly already, so nothing changes there.

The companion programs need the same edit, because they use the identical alias pattern. That includes the `final` variants, and I will probably find more files beyond those. I will search the project for `Wrk wrk = this.wrk` and `Wrk _wrk = this.wrk` so I leave no stragglers.

For testing, behaviour should not change at all. The existing screen-flow tests for these transactions should pass untouched. A focused test of the hex path is worth having. It should pin that the table entry for counter 66 holds "41". It should also pin that converting a string with trailing spaces yields hex only up to the last non-space character, and that an all-space input leaves the output all spaces. Compiling cleanly confirms that no `_wrk` reference remains.